Running the thumbnail tests leaves saved settings files behind in the working directory. Each test starts a host under its own token and stores thumbnail settings there, and nothing removes the file when the test ends. These files pile up across runs, clutter the checkout, and could be picked up by a later run. Each test should leave no saved thumbnail settings behind, whether it passes or fails.

Right now each test in ThumbnailTest builds its own local token from a prefix plus System.nanoTime(), with "thumb-", "stream-" and "lg-" for the three tests, and starts the host with "token=" + token. The host probably persists thumbnail settings to a file named after the token with a ".thumbnail" suffix. The first test relies on that persistence, since settings sent to the card come back at start. Because the token lives only inside each test method, no shared cleanup can find the file, so it stays on disk.

I'll make the token an instance field initialised with "thumb-" plus System.nanoTime(). JUnit 5 creates a fresh instance per test by default, so every test still gets a unique token. An @AfterEach method then deletes token + ".thumbnail". That runs even when an assertion fails, which cleanup at the end of each test body would not. File.delete() returns false when there is nothing to delete, so tests that never write the file, such as the line grabber one, are fine. The per-test prefixes go away. That only matters if something else depends on those names, and the linegrabber receiver key is built from token anyway. MsbTest gets the same treatment for its "_MSB" directories, including the "b" variant token. I should check that the file name really is token + ".thumbnail" relative to the working directory. The tests themselves stay as they are.